The operations handler on the service request stream is replaced through a synchronized setter, but the request callbacks (listing operations, fetching an operation's detail, invoking an operation) read the field with no synchronization at all. A handler set from one thread may therefore not be visible to the threads serving requests, or the field can change between the null check and the call. Requests should always see the handler that was most recently set, and each request should use one consistent handler.

Right now `setOperationsHandler` is synchronized, but `getOperations`, `getOperationDetail` and the invoke path read `operationsHandler` straight from the field. The first two even read it twice, once for the null check and once for the call. Without a matching synchronized read there is no happens-before edge with the setter, so a request thread can keep seeing a stale or null handler. And if the handler is swapped or cleared between the check and the use, the method can hit a NullPointerException or mix two handlers.

I'll add a private synchronized `getOperationsHandler()` so the read uses the same monitor as the write. The first two methods read it once into a local and then use only that local, and the invoke path reads it once and calls it directly. I'm not making the field volatile, since the setter is already synchronized and a matching synchronized getter keeps one consistent locking model. I'm also not holding the lock across the handler call, because that would serialize every request and hold the monitor during user code. In the invoke path, a null handler still throws inside the try, and that exception is reported through `responder.fail` as before. A useful test sets the handler from another thread and checks that later operation requests return that handler's operations, and that an unset handler still gives an empty list and a "not found" failure.